The text-fitting code passes a bare 0 as the unit when it sets the text size. The reader has to know, or trust a comment, that 0 means pixels. The calls should say their unit plainly, so the pixel intent is obvious and no one later mistakes it for another unit. The fitting behaviour itself stays exactly the same.

Right now the fitter calls tv.setTextSize(0, maxPx) to reset to the largest size. It measures the text with paint.measureText, computes ratio as width over that measurement, and when the ratio is at most 1.0 it calls setTextSize(0, Math.max(minPx, maxPx * ratio)). The only thing telling a reader that 0 means pixels is the comment. A magic number like that is easy to misread, or to "fix" into a scaled unit, which would silently break the fitting math, since minPx and maxPx are pixel values.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX at both call sites. That constant is the pixel unit, so behaviour doesn't change. The width-zero guard, the empty-text infinity case and the minPx floor all stay as they are. The comment calling unit 0 pixels could be tidied too. A test should pin down that sizes are applied in pixels, for example that width 300, text 400px wide and maxPx 40 gives 30.